In the slide frame's edit mode, the quick bar's text box button and the insert shape quick option's items do nothing: no text box or shape appears on the slide. Tapping them should place the chosen object on the current slide. A text box should be ready for typing. A shape should match its panel item's type and arrow style, sit in the middle of the view, and be selected.

MainApp's action switch handles cases such as 292 (close the app) and 568 (rotate), but it has no case for 41 or 42, so those taps go nowhere. Action 41 carries an int[] {group, index} naming the panel item. Action 42 carries no value and means the text box. For 41 I need the item's shape type and style. In the line and connector groups, items of one kind differ only by their arrows, so the type has to come from the kind's first item and the style from the item. I am putting that lookup in ShapeFactory as getItemShape, which returns null for an item no shape matches; in that case the case should do nothing rather than throw. I hand the insertion to ShapeInserter.insertShape on getActiveMediator(). For a shape that is object type 1 with the type and style. For a text box it is object type 7 with 202 and -1. I use ShapeInserter rather than building the shape myself because it already places the object in the view and selects it, or starts editing a text box.

A Robolectric test on a .pptx should pin this down. Action 42 should leave a last object of type 7 with the view editing. Panel item {2, 9} should give a selected shape of type 3. Item {1, 2} should give type 32 with begin arrow style 0 and end arrow style 1, also selected. The test has to wait between taps, because a tap blocks the next one for 250 ms, and it has to reopen the quick option after the selection changes the bar.